On the e-paper "my section" screen, coming back to the screen goes wrong in two ways. If the user was in edit mode, the edit layout in the toolbar does not come back after the screen is paused and resumed, so they cannot finish or leave editing from the menu. Also, once the fragment's view is destroyed and rebuilt (for example, when returning from the back stack), state updates can pile up or reach views that no longer exist. This risks duplicate work or crashes. Edit mode should survive a pause and resume, and state binding should follow the current view only.

Every state observer set up in the view setup (issues, `edit`, `multiSelection`, `columnCount`, `loading`) and the `effects` collector is launched in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment survives, those collectors keep running and hold the old `binding` and adapter. When the view is recreated, a second set is launched next to the first. Old collectors would then write to detached views, and effects such as opening the reader could fire twice. Moving each `launchIn` to `viewLifecycleOwner.lifecycleScope` cancels them with the view and leaves exactly one live set per view. I'm not adding `repeatOnLifecycle`, because the existing flows already behave correctly while the view exists. The only problem is how long they live.

The menu issue is separate. The `edit` observer calls `activity?.invalidateOptionsMenu()`, but it sits behind `distinctMap { it.edit }`, so it only fires when `edit` changes. According to the comment I'm adding, `onPause` takes the edit layout off. If so, a plain resume while still editing never re-emits, and `onCreateOptionsMenu` is never asked to rebuild it. Calling `invalidateOptionsMenu()` in `onResume`, next to the existing `LoadIssues` dispatch, forces a rebuild from current state every time. I still need to confirm what `onPause` actually removes and that `onCreateOptionsMenu` reads `viewModel.currentState.edit`. Otherwise the rebuild won't restore anything. Outside edit mode the extra invalidation should just redraw the normal menu.

A test should put the screen in edit mode, pause and resume it, and check that the edit menu items are present again. A second test should destroy and recreate the view while keeping the fragment, then emit one effect and check that the reader opens once and nothing touches the old binding.